When a member's photo verification is approved while they sit on the "waiting for review" screen, the approval push arrives but the app does not move them on. They stay on a stale waiting screen until they restart the app by hand. An approval should restart the app at the splash screen in a fresh task, and the splash should then take the now-verified member to the main screen. Other session-ending pushes, such as an expired session or a login on another device, need the same app-wide handling so that any screen can react to them.

The base screen, BaseActivity, has no handler for the app's session and restart enum messages today. The only logout helper sits on the Kotlin BaseActivity2, so screens built directly on BaseActivity cannot end a session. The photo verification's waiting screen has no path to leave when approval arrives. The push probably gets turned into a RESTART-style event on the bus, but no screen acts on it, so the member sees nothing change. I still need to check how the messaging service maps NT49.

I want one subscriber in BaseActivity, onSessionEvent, that every screen inherits. I prefer that to wiring each screen separately, or to having the messaging service start activities itself, because the service has no screen to finish and no task to clear. The handler works as follows:
- RESTART and RESTART_WITH_FEATURE_FLAG start SplashActivity with NEW_TASK and CLEAR_TASK, then finish the current screen.
- SESSION_EXPIRED logs out.
- ANOTHER_DEVICE_LOGIN shows a toast first, then falls through to the same logout.
- PROCESS_KILL kills the process.

For this to work, logout moves up from BaseActivity2 into BaseActivity, keeping the same body: clear local data, flush and end statistics, open login, finish. BaseActivity2 then inherits it.

The main edge case is repeated posts. Several pushes or events could each open a new screen. An isFinishing() guard at the top of the handler means that once an event has finished a given screen, later events on it are ignored. Whether the subscriber is registered on the resume-to-pause bus or elsewhere still needs a look, because that decides which screen receives the event.

The test in the photo verification suite should cover the whole path:
1. Open in the "wait" state and wait for ExamineFragment.
2. Look up the user by the stored access token and flip the route's state to "approve".
3. Deliver an NT49 data push through GlamFirebaseMessagingService.
4. Assert the next started intent targets SplashActivity and carries FLAG_ACTIVITY_CLEAR_TASK.
5. Build the splash from that intent and assert it starts MainActivity, which shows the approval is what lets the member through.

The header comment should also describe this flow. A separate session-end test covers the logout paths.